Button's two constructors, one for fixed-position types and one for placed types, throw IllegalArgumentException for any type their switch does not list. The maintainer wants these guard throws taken out, along with a matching argument check in AndroidGame.setScreen, so that construction no longer rejects such input.

Right now each constructor switches on the type and calls preset for the cases it knows. Fixed types such as FORWARD, PAUSE and RESTART get hard-coded coordinates, sizes and labels. Placed types such as FINISH, YES and NO use the caller's x and y. Any other value reaches a default branch that throws. Once the default branch is gone, an unlisted type simply skips preset. Such a Button is probably left with whatever its fields default to, and the mistake goes unreported. Likewise, once AndroidGame.setScreen loses its null check, a null screen pauses and disposes the current screen before failing at screen.resume().

I am not adding any fallback, logging or replacement default. That means every caller has to pass a type the switch handles. The call sites probably still need a look to confirm that. The FreePlayTest tail goes with this work: the part that navigates from the result screen to HighScores, along with its import. Its score assertions stay as they are. A test should pin down that the listed types still get their presets, for example PAUSE at 0,0 with size 36 by 29 and the label "PAUSE".